The navigation screens build their bottom-bar content and their restart block as classes that extend short, unclear base types (y5.h_2, x5.p_2). They implement a method named I and return p5.j_2.a as their "nothing" value. This makes the code hard to read, and it is out of step with the other screens, which are being moved to plain Kotlin function types. I want these composable callbacks written against the standard Kotlin lambda and function interfaces, with the usual unit return value. The bar and restart behaviour must stay exactly as it is now.

Right now BottomNavigationBar builds a local BarContent class, and the file also has a private nested Restart class. Both extend y5.h_2, pass arity 2 to super(2), implement x5.p_2, and put their body in I(Object, Object). BarContent draws the row and one entry per nav item, and each entry's click handler calls navController.navigate(item.route). Restart hands the composer to its Consumer. Both bodies, and the navigate Function0 inside BarContent, return p5.j_2.a. None of these names says what it is, and the Kotlin interop code elsewhere uses kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm swapping the types rather than wrapping them. Extending Lambda and implementing Function2 keeps the arity-2 superclass call and the two-Object signature as they are, so only the method name changes to invoke. The bodies stay the same apart from returning Unit.INSTANCE. The navigate lambda is already typed as Function0<Object>, so only its return value changes. I'm also keeping BarContent as a local class and not turning it into a Java lambda, because it has to be a Lambda subclass with an arity, and ChatScreen and StatsScreen follow the same local-class pattern. I'm adding the Function2 and Lambda imports. Unit is used unqualified here, so I still need to check that kotlin.Unit is imported in this file or add the import. The other files use the fully qualified kotlin.Unit.INSTANCE.

The main risk is at the call sites. BarContent is passed to w_2.L(composer, -819892541, ...), and Restart is presumably handed to the restart scope. Those receivers probably expect the old interface type, so I have to check their parameter types and confirm that the runtime calls invoke and not I. Otherwise the content would silently never run. HowToUseScreenParts, UserMenuItems, ChatScreen and StatsScreen are being changed in the same way, so the whole set needs to compile together.

A test should check that the bottom bar still shows every nav item, and that the selected route gets the primary tint while the others get 0L. It should also check that clicking an entry navigates to that item's route, and that a restart reruns the composable with the composer it receives. Both callbacks should return Unit.INSTANCE.